In the settings screen, the logout flow closes its loading dialog with an unclear one-letter method call, `c()`, on both the success path and the error path. It should use the dialog's proper, readable dismiss call so the code is understandable and keeps working as the dialog class evolves.

In SettingFragment's logout handling, handleLogoutResult closes loadingDialog before checking baseModel.isSuccess(), and the error callback logs the throwable, closes the dialog, then shows the network toast. Both places call loadingDialog.c(). That name is unclear, and it hides the intent, which is to hide the spinner whether the server accepts or refuses the logout, or the request fails. Other files are changing alongside, probably giving the dialog class a readable dismiss(), so these callers need to switch to it.

I'm only swapping the call and keeping the order exactly as is. The dialog still closes before the success branch and before the toast, and the session is still cleared only on success. A test should check that the dialog is dismissed in all three cases: success, server refusal and thrown error. Other callers of c() probably need the same update, which I still have to look for.